When a file upload to storage fails for a local reason, such as the network being unreachable, the caller is never told. The plan screen therefore never says the upload failed, and the user just waits. A client-side failure should reach the listener the same way a service error does, so callers can report it.

In OSSUtil.uploadFile, the SDK failure callback handles the two exceptions separately. If clientExcepion is non-null, it only prints the stack trace. Only the serviceException branch passes anything on to the caller's listener. So when the storage host can't be reached, there is no service exception, the listener stays silent, and screens like the enterprise clock plan never show their failure toast. I'll have the client branch call callback.onFailure with a null code and the exception's message. The call happens only when serviceException is null, so a failure that carries both still notifies the listener once, through the existing service path. The listener may be null, so that check stays. The doc comment needs updating to say what the listener now receives. Callers should probably be checked in case any assume the code is non-null. A test should point the server URL at a closed loopback port, pick a file on the plan screen, and expect the "文件上传失败" toast.